The share dialogs call ShareSDK with bare share-type numbers such as 2 and 4, and use names like `bool` and `listener2` that say nothing about their meaning. Readers have to look up what each number means and guess what each flag does. The goal is to make the share code self-describing without changing what gets shared or how the dialogs behave.

In ActiveQrCodeDialog, `operaImage(boolean bool)` branches on the flag. true means share and false means save, which only the Javadoc explains. On share it calls `sharePicture(0)`, and type 0 selects Wechat over WechatMoments. `sharePicture` builds `Platform.ShareParams` with `setShareType(2)`, measures and captures `ll_qr`, then attaches a `PlatformActionListener` named `listener2` before calling `weChat.share(sp)`. There is no first listener, so the "2" suffix is noise. The magic 2 corresponds to ShareSDK's image share type, so I use `Platform.SHARE_IMAGE`. I rename the parameter to `share` and update the Javadoc to match, and I rename the listener to `listener`.

I use the SDK's own `Platform` constants and don't define local ones, so the meaning stays tied to the library. The same cleanup applies in the sibling dialogs. StudyCardQrCodeDialog and ExclusiveRedPackageDialog use 4, which becomes `Platform.SHARE_WEBPAGE`. ExclusiveRedPackageDialog also passes a literal 3 to CashRewardDialog, which should use that class's named type. That constant needs to exist on CashRewardDialog with the same value. The behaviour must be unchanged: the constants have to equal the old literals, and the listener must still be set before `share`. A test, or a quick manual share, should confirm that the share type sent is still the image type and that the success and error callbacks still fire.